The activities set their title-bar text and listeners through a single-letter accessor, `a(...)`, on the observable fields of TitleBarData and ContactMontyData. That name says nothing about what it does. The code should use the standard, readable setter and getter names, so the binding code is clear to read and to maintain.

In RecentCourseAty, initView builds a TitleBarData and fills `title` with a call to `a("近期课程")`. bindListeners then hands the back-button lambda to `leftListener` the same way, through `a(...)`. The same opaque `a` is used in other places too. It is the setter for titles, icons, backgrounds and listeners, and the getter for the form fields in ContactMontyData. So a reader has to guess from the argument which one each call is. I am renaming these call sites to `set(...)` and `get()`, the usual observable-field methods, so their meaning is plain. I am not adding wrapper helpers on TitleBarData.

Behaviour should not change: the same title strings and the same lambdas reach the same fields. Other activities need the same edit: CourseInfoAty, JoinShenpanAty, ContactMontyAty, ShenpanAgmAty, AboutAppAty, JobCareerAty, and probably more. I still need to look for any remaining `.a(` uses on these field types. Other odd helpers such as `e_2.a` and `s.f` stay as they are. A test should check that the title text still appears and that the back button still finishes the activity.